The vision board name field in the add-vision-board screen gets its window insets through a generic, type-switched callback and a general view extension helper. The screen should have a handler dedicated to its name field, registered through the project's shared window-insets utility, so the wiring is easier to follow and change.

Right now, when the binding is ready, AddVisionBoardActivity registers insets handling on the etVbName TextInputEditText through ViewExtensions.observeWindowInsets, passing an InsetsCallback built with this activity and the type 3. That class probably serves several screens and picks its behaviour by the integer. This mirrors the TagClickListener work, where a listener is being reshaped around the specific sheets it serves, AddTagBottomSheet and JournalTagBottomSheet. I'll give the vision board name field its own callback and register it through the doOnApplyWindowInsets helper in the shared window-insets utility. I keep the (this, 3) arguments so the handling should match what type 3 did before.

Other callers of InsetsCallback and ViewExtensions.observeWindowInsets still need a look before either can go. I also have to check that the new helper calls the callback at the same times the old one did, for example on the first pass and when the view is reattached. A test should pin down that the name field's padding or margin still follows the IME and system bar insets once the field gains focus and the keyboard opens.